The friend-type screen, like several sibling fragments, calls its base class and the support library through short opaque names such as o0(), P0(), D2(), P1(), o1(), x1() and y1(). Nobody can tell at a glance which lifecycle callback is overridden or what a call does. That makes the fragment hard to review and risky to change, and overrides can silently fail to match the real framework methods. The screen should read in the standard Fragment, ActionBar and FragmentTransaction vocabulary, consistent with the other fragments being cleaned up alongside it, and keep exactly the same behaviour.

Right now FriendTypeFragment overrides P1, o1, x1 and y1. The parent activity comes from o0(), resources from P0(), the context from v0(), the inflater from F0(null), strings from W0(...), and the options-menu flag is set through F2(true). The factory stores its bundle with D2. When a row is tapped, it builds a transaction with R().n(), then calls c(...), g(null) and i(). From the call sites and ordering I can work out what each one is. P1 runs setActionBarTitle and hides the tab layout, so it is onResume. o1 calls super with a Bundle and builds the adapter after the view exists, so it is onActivityCreated. y1 inflates R.layout.fragment_friend_type and returns the root view, so it is onCreateView. x1 clears the menu, so it is onCreateOptionsMenu. The transaction calls read as add, addToBackStack and commit, which matches the comment about placing the new screen on the back stack.

The fix is a straight rename to the readable API. That means getActivity(), getResources(), getContext(), getLayoutInflater(null), getString(...), setArguments, setHasOptionsMenu(true), and getSupportActionBar().setTitle(...). The overrides become onResume, onActivityCreated, onCreateOptionsMenu and onCreateView. I am not restructuring anything. The sibling fragments in this batch, MyRewardsFragment and MyMembershipFragment, get the same treatment with the same mapping (P1 to onResume, o1 to onActivityCreated, t0 to getArguments). Keeping one vocabulary across them is the point.

I could also modernise while I'm in here. I could move the adapter setup into onViewCreated, drop the deprecated getLayoutInflater(Bundle), or use requireActivity(). I am deliberately not doing that. A rename that changes lifecycle timing or null handling would be much harder to verify. The pointless bare call t0() becomes an equally pointless bare getArguments(); I leave it alone for the same reason. The comment above the adapter still names y1 and o1. It probably deserves a follow-up wording fix, but it does not affect behaviour.

The navigation call needs care. MyTabsActivity's R() and getFragmentContainerId() become currentFragmentManager() and currentContainerId(). Those are methods on our own activity, not on the framework. So MyTabsActivity has to expose them under those names, and every other caller of the old names needs a look. Otherwise this file stops compiling. The ContactBrowserFragment changes in the same batch suggest other project-level renames are happening too, so I should not assume any old name still resolves.

As for edge cases, the behaviour has to stay identical. The cltype selection compares the row text against getString(R.string.hidden_users) and getString(R.string.blocked_users). If neither matches, the new screen still opens with no cltype value. onCreateOptionsMenu must still clear the menu before calling super. onResume still casts the result of getActivity().findViewById(R.id.tab_layout) to TabLayout and hides it, and a missing view would fail there just as it does now. The override signatures matter most. If I mistype one, the method quietly becomes a plain method and the lifecycle stops calling it. I will keep @Override on each one so the compiler catches a mismatch.

A test should pin down the following. After resume, the action bar title equals R.string.friends_manager and the tab layout is GONE. The list shows the entries from R.array.friend_mgr_type_items. Tapping the hidden or blocked row adds FriendManagementFragment with cltype "hide" or "block" into the activity's current container, and pressing back returns to this screen. The options menu comes out empty. newInstance must also put the HashMap under "bundle_item" in the fragment's arguments.